In the band screen's user selection dialog, a long list of users cannot be scrolled. The entries past the visible area of the dialog stay unreachable, so people cannot pick them. The list should scroll vertically so that every user can be chosen.

SelectUserDialog lays the radio options out in a Column with selectableGroup and a scrollable modifier that takes scrollState and Orientation.Vertical. The scrollable modifier only detects drag gestures and feeds the deltas to the ScrollState. It does not offset the content and does not let the Column measure taller than its bounds. The ScrollState therefore never gets a maximum value, and nothing moves on screen. The fix is to swap it for verticalScroll(scrollState). That modifier measures the children without a height limit, sets the state's range and translates the content, and it still handles the gestures itself. Once the swap is made, the Orientation and scrollable imports are no longer used and should go.

I keep selectableGroup ahead of the scroll modifier so the accessibility grouping covers the whole list, and I leave the arrangement and alignment as they are. The dialog's outer container probably bounds the height. If it sizes to its content, the list simply grows with nothing to scroll, so that still needs a check. A UI test should open the dialog with more users than fit, call performScrollTo on the last entry, select it, and confirm the selection registers.